The created-videos list never frees the native resources it opens to grab each thumbnail. On top of that, when a thumbnail can't be read, the row can keep showing a recycled row's old image. Each bind should leave behind no leaked retriever, and a row whose frame can't be extracted should show no thumbnail rather than someone else's.

In onBindViewHolder I create a MediaMetadataRetriever inside the try and point it at the model's file path. I read the duration with Long.valueOf and pull a frame to set as the thumbnail. Nothing ever calls release, so every bind leaves a native retriever behind until it is collected, and scrolling makes that worse. The catch is empty. Because view holders are recycled, a failed bind leaves ivThumbnail showing whatever image it last held, which is probably another video's frame.

I'll create the retriever before the try so a finally block can reach it, and release it there on every path. I'll wrap that release in its own try/catch so a failure during cleanup can't escape the bind. A try-with-resources would be tidier, but I'm not sure the retriever is AutoCloseable at this project's minimum API level, so an explicit finally is the safer choice. In the catch I'll clear the image with setImageDrawable(null). A test should bind a row with a valid file and then one with a missing or durationless file on the same holder. It should check that the second bind leaves the thumbnail empty.